The search result fragment is hard to read and maintain because it overrides and calls fragment and framework members under opaque names such as a, w, c, m_, E and p_2. Several other names in the search screens also say the wrong thing: a method called showLoadingTip actually shows the empty-search tip, and one called showEmptyTips hides it. The base list, adapter, tips-helper and data-source APIs are being moved to descriptive names across the search module. This fragment needs to follow those names without any change in behaviour, so the search screens keep compiling and working as they do now.

Today SearchResultFragment reads its page from p_2.getString("page") in an override named a. It clears the selection in w and gates period logging in c using E and E.q(). Teardown happens in m_, which unregisters the search helper and removes it from the data source before calling the parent. It is unclear what these members are from the names alone. The comments even have to explain them ("unregistered in m_", "E is null or returns true from q()"). Judging by their placement and arguments, they are probably onCreate, onResume, setUserVisibleHint, onDestroyView, getArguments and getParentFragment. I want the fragment written against those standard names so a reader can follow the lifecycle without decoding it.

The same problem shows up at the level of our own base classes. The list base class is moving from onFinishLoading and onError to onLoadFinish and onLoadError. The header adapter's API is moving to addHeaderView, removeHeaderView and containsHeaderView. The sibling history and hot-word code has to move to those names as well. Data sources are moving to an addListener/removeListener pair, which SearchSuggestFragment now uses. Because every override here carries @Override, any base-class rename I miss becomes a compile error rather than a silent non-override. That is the check I rely on.

Some calls in this file were misleading, not just opaque. The call recyclerAdapter.addHeader(recyclerView) passes the list itself, which is not a header. It is really binding the adapter to its RecyclerView, so it should use the adapter's attach method instead of the header API. In the RecyclerTipsHelper subclass, the method named showLoadingTip hides the loading tip and shows EMPTY_SEARCH_RESULT, and showEmptyTips hides that tip. These map to showEmpty, with hideLoading inside it, and hideEmpty. In the RefreshTipsHelper subclass, getEmptyView has to become public to match the base declaration. On the list side, searchResultList.setListener becomes addListener. That pairs naturally with the existing dataSource.removeListener(searchHelper) in onDestroyView.

The edge cases are all about keeping behaviour identical. If the "page" argument is missing, SearchPage.valueOf still throws, and that is intended. Period logging must still be active only when isVisible is true and the parent is either null or visible. I need to confirm that E.q() really is isVisible on the parent before swapping it in, because a wrong mapping would change when the logger pauses. The same parent lookup drives onSearchItemTypeSelected, which should still act only when the parent is a SearchResultTabFragment and the item type maps to a page. The ordering in onDestroyView stays as it is: unregister and remove the listener first, then call super.

Other code has to move with this. SearchPresenter uses n_, l, n, t.b and t.c on the host and transactions, which become isAdded, getActivity, getChildFragmentManager, hide and show. It also needs SearchResultTabFragment to expose the current SearchPage rather than an index. HotWordFragment, SearchHistoryFragment and LabelAdjacencyCallback need the parent-fragment, context, header-view and getItemViewType names. Whatever else implements these base classes probably needs a look too.

A test should pin down the behaviour that the names used to obscure. It should check that onCreate reads the page from the arguments. It should check that the period logger pauses when the hint goes false or the parent is hidden. It should check that onLoadFinish updates ussid only for a SearchResultResponse page. It should check that selecting an item type switches the tab only under a SearchResultTabFragment parent. And it should check that the empty tip appears and disappears through showEmpty and hideEmpty.